Restoring a theme in the control screen's settings window is only half done. The light gets its default theme back, but the app keeps showing the renamed title in the theme pager, and its own record of the light's colours is not reset to that theme's defaults. Group control has related gaps: opening a group should send each light its theme at full brightness and medium speed, and power switches should treat a light as already on, so that the first tap turns it off. After a restore, the screen and the app's state should match what the light now holds.

Today the single-light BLE test renames theme 2 to "Dusk", picks a new icon, and only then restores. It checks that restore sends "0C030102" and resets the light's stored icon to 1 and its first lamp to "FFFFFF". Those checks are all about the simulated light. Nothing looks at what the user sees in the pager or at the app's in-memory device status. That gap is where the complaint sits: after a restore the pager probably still reads "Dusk", and the colours the app holds for the device are probably stale.

I want the restore handler to do three things: send the frame, put the default theme name back on the pager page, and write the default colours into the device status in `DataUtils.devices`. For theme 2 that means the label goes back to "Halloween" and the first colour becomes "FF4605". Updating the shared status list is better than re-reading the light. The app already knows the defaults, though the cloud tests now wait for the light's report before checking what the screen shows. I move the restore step so it runs straight after the rename. The icon pick then comes after it, and its assertion that icon 13 is stored stays meaningful instead of being undone.

The group screen needs the same restore behaviour. After renaming page 2 to "Dusk" on both lights, restore should bring the label back to "Easter". I hold on to the settings view from the rename so the restore button can be reached from that same popup. Opening a group already sends the group's theme to each light in four packets. It should also carry full brightness and medium speed. A test should pin down that theme slot 1 on each light has DIM equal to 255 and SPEED equal to 25. DIM is a byte, so I mask it with 0xff before comparing, or the signed value will not equal 255.

Power is the third piece. The old-light group test assumed the first tap on `powerS` turns lights on. The list tests assume the same for the group switch, and expect the device switch tap after it to turn the light off. I want a light's default status to count as on, so the first tap switches it off and the second switches it back on. The group test has to change to that order and still check both old lights when they go off. In the list screen, the first group tap should send "05030100" and store power 0. The first device tap should then leave the light and its stored status at power 1, with the switch selected. There is an offline case, where the tap cannot reach the light. It should leave the stored power at the default of 1 and send no frames. I still need to check where that default status is built, probably in the device and group beans or in `DBHelper`, so it starts at 1 everywhere.

The edge cases are restoring a page that was never renamed, and restoring on a group, where every member must get the same status update and not only the first device. On the Wi-Fi side the control screen should show what the light reports after a swipe, such as the Easter label and a yellow first lamp. The cloud tests split rename-and-icon from restore for the same reason.

The tests should pin down the frame sent, the pager label after restore, the restored colour in `DataUtils.devices`, the brightness and speed in each group member's theme, and the off-then-on order of power toggles.